The author detail screen no longer builds against the author view model, its child tab fragments and the GA4 analytics handler. Those now expose plain properties instead of getter methods, and some values are typed as nullable. The screen should compile and behave as before: the title is cleared once on expand, screen views are tracked, and the current tab's scroll-tracking list is found. A null value should not cause a crash.

Today `currentRecyclerView()` calls `getScrollTrackingRecyclerView()` on `AuthorNewsListFragment` and `AuthorProfileFragment`. Those fragments now expose `scrollTrackingRecyclerView` as a property, so I read the property instead. The same property style appears in sibling files, for example `authorName`, `navTitle`, `mNavPos` and `mSecPos` on the view model. It is probably the same shift across the author classes. `navTitle` now looks nullable, so `isNotEmpty()` no longer compiles. I switch to `!isNullOrEmpty()`. Non-empty titles behave as before: the title is cleared and `navTitle` is reset to "" once per expand. A null title is treated like an empty one, so nothing is cleared and there is no crash.

`pushGA4AuthorScreenView` now seems to want a non-null screen name, but `trackScreenView` receives a `String?`. The guard `!TextUtils.isEmpty(screenName)` already rejects null, but the compiler can't smart-cast through that call. Rewriting the guard with `isNullOrEmpty()` would give a smart cast, but it touches the condition that also gates the Marfeel calls. I keep the guard unchanged and assert non-null at the GA4 call only, which is sound because of that guard. Other call sites of these getters in the project may still need a look. Tests should check that the title is cleared once per expand and that a null `navTitle` doesn't crash. They should also check that a null or empty screen name skips tracking, and that each tab type returns its scroll-tracking list.